The billing calls in the settings screen first copy the `bp` field into a throwaway local variable before every use. This adds noise and makes lifecycle code harder to read. The code should call the field directly and keep exactly the same behaviour.

In SettingsActivity, `onActivityResult`, `onCreate` and `onDestroy` each assign `this.bp` to a local `processor` and then call `handleActivityResult`, `initialize` or `release` on that local. The alias does nothing. Each local is read once, right after it is assigned, and the field is not reassigned in between. So calling through `this.bp` directly gives the same result. The same aliasing shows up in AboutActivity and FCMHandlerActivity, so I am cleaning those up alongside this file for consistency.

I considered making `bp` final or adding null guards. A final field would need `bp` to be set in the constructor, and the BillingProcessor is built in `onCreate`. Null guards would change behaviour, so I'm leaving them out.

Ordering must stay intact. `bp` is still created and initialized before the click listeners are set up, and `release` still runs before `super.onDestroy()`. The fallback to `super.onActivityResult` happens only when `handleActivityResult` returns false, and that stays unchanged. This is a pure refactor, so the existing behaviour is what a test should confirm.